The exercise selector model and the exercises model each carry their own copy of the same group-building logic. Both append an "uncategorized" group to the loaded groups, and both sort exercises into their groups, sending unknown or missing groups to the uncategorized one and dropping empty groups. The copies can drift apart, and a fix to one is easy to miss in the other. The selector should build its groups exactly as the exercises model does. Its one real difference, leaving out excluded exercises, should be the only thing it does on its own.

Right now ExerciseSelectorModel.setExerciseGroups takes the incoming list, or a new CopyOnWriteArrayList when it is null, and appends a fresh ExerciseGroup that serves as the uncategorized bucket. setExercises then builds a HashMap from group id to list. It skips any exercise whose id is in excludeExercises and files the rest by e.getGroup().getId(). It falls back to the id 0 group when the exercise has no group or the group is unknown. It sets each group's exercises as a CopyOnWriteArrayList and keeps only the non-empty groups. Except for the exclusion check, this is the same code as in ExercisesModel.

I am moving the shared parts into package-private static helpers on ExercisesModel, withUncategorized and groupExercises, and calling them from both models. I prefer this to a common base class. The models already extend PropertyObservableImpl, the logic is stateless, and a base class would tie two unrelated classes together. In the selector, exclusion becomes a filter step before grouping. I build a plain list of exercises that are not excluded, keeping everything when excludeExercises is null, and pass that list to groupExercises. The result should match the old loop, because excluded exercises never reached the map there either.

The edge cases need to stay as they are. A null group list still gives a CopyOnWriteArrayList holding only the uncategorized group. A list passed in is still changed in place by the append. groupExercises needs a group with id 0 to be present, which withUncategorized provides, but a caller that skips it would hit a NullPointerException. The fallback to id 0 also probably depends on a new ExerciseGroup having id 0; I should confirm that. Once they are unused, the HashMap, Map and CopyOnWriteArrayList imports go from the selector. A test should pin down four things: excluded ids never appear, ungrouped exercises land in the uncategorized group, empty groups are dropped, and a null exclude list keeps every exercise.